Null checks and equality checks in this class go through a helper class with unclear names: `Intrinsics.a`, and `Intrinsics.f`, which takes its arguments as (name, value). Several other classes use a similar unnamed `V5.j_2` helper in the same way. I want these calls to use the standard Kotlin runtime's named helpers instead. Readers should be able to tell at a glance what each check does. Equality and null-check behaviour should stay as it is now.

Today `equals` in VerifyPurchaseRequest compares `token` and then `product` through `Intrinsics.a`, imported from a package named `reflect.support`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` parameters with `Intrinsics.f`, which takes the label first and the object second. The names don't say what the calls do, and the odd order invites mistakes. The kotlinx serialization types used here probably mean the Kotlin runtime is already on the classpath. So I can import `kotlin.jvm.internal.Intrinsics` and use `areEqual` for the field comparisons and `checkNotNullParameter` for the parameter guards. I need to swap the argument order so the value comes first and the same label string second. That order swap is the main thing to get right.

I'm not writing a local wrapper with clearer names. That would just add one more helper when the runtime already provides the right one. The same replacement applies to the classes that call `V5.j_2.f` and `V5.j_2.a`, such as the nav args, FileItem, FolderItem, NewToken and ErrorOccurred. Whether the old helper classes can then go still needs checking. I also need to confirm that `areEqual` treats nulls the same way `a` did. A test should show that two requests with equal token and product are equal, and that a differing field makes them unequal. It should also show that passing null to `serialize` or `deserialize` still throws with the parameter name in the message. A round-trip through the serializer should keep token and product intact.